When a withdrawal needs both phone-number verification and a captcha, the captcha step does not reliably follow the phone check. The phone token should be sent once, and the captcha should then still show as step two, with the withdrawal finishing only after the user confirms it.

The existing test only covers a bean that needs phone verification. It expects the auth token to reach walk/phone/verify once and the withdrawal to report result 2. It never builds a bean with a captcha id, the "MODE_CAPTCHA" mode and is_verify_captcha set. So the path where both checks apply is untested, and the phone branch probably bypasses or loses the captcha that should follow. The fix is in the helper's flow, not the test. The phone check should hand off to the captcha step rather than end the chain. The captcha flow should stay as it is and not be duplicated inside the phone path.

The test should grant READ_PHONE_NUMBERS and withdraw with both flags set. It should wait for the alert dialog to show and assert that steps() holds only "1" before confirming. After a click on the positive button it should expect results to equal [2]. Using single() on the phone-verify call keeps the token sent exactly once, with a non-empty value.